The suggested tab on the manage artists page doesn't act on its navigation yet. Tapping an artist there should open that artist's profile, and its library-scan action should bring up the music-scan sheet, the same one the page already shows over both tabs. Right now the hosting activity only handles navigation from the page itself and from the followed tab. Whatever the suggested tab asks for is ignored, so the suggested sections are a dead end for fans who want to explore or scan their library.

Today ManageArtistsActivity holds the page's ManageArtistsViewModel and the followed tab's FollowedArtistsViewModel. Both are created with `by viewModels()`, and the followed tab's screen takes its view model from the activity. The activity observes `viewModel.outputs.navigation` directly. It observes `followedViewModel.outputs.navigate` through an EventObserver, and both feed one `navigate` function that switches over ManageArtistsNavigation: Back, Register and ArtistProfile. The suggested tab now gets a SuggestedArtistsViewModel that exposes a `navigate` LiveData of Event<ManageArtistsNavigation>, the same shape as the followed tab's. Nothing in the activity listens to it.

I follow the followed tab's pattern. I add a `suggestedViewModel` by `viewModels()` so the screen can take the same instance from the activity, and I observe its `navigate` with EventObserver so each event fires once and doesn't replay on rotation. ArtistProfile then works with no further change.

The library scan is new. I add a LibraryScan case to ManageArtistsNavigation. Rather than open the sheet from the activity, I route it to `viewModel.inputs.onLibraryScanClicked()` on the page's view model. The MusicScanBottomSheet probably sits in the page's composable above both tabs, so the page view model should stay the one thing that decides when it shows. The `when` needs the new branch or it won't compile.

The page composable also has to switch from the old SuggestedArtistsPage to SuggestedArtistScreen with this view model. I still need to check that it gets the activity-scoped instance, not a separate `hiltViewModel()` one. Otherwise the activity would observe a different instance and events would be lost. Tests should pin down two things. A suggested-tab artist click should start the artist profile link for that artist id. A LibraryScan event should trigger the page view model's library-scan input exactly once.